The section screen composable in SectionSupport has several callback locals (search query change, top bar action, country and region pickers, sheet dismiss, chip content, tab click, refresh) declared and cast with the bare names Function0, Function1 and Function2. With other function-interface types now present in the project, these bare names no longer clearly mean the Kotlin function interfaces. That risks compile errors or a cast to the wrong type. The callbacks passed to SearchState, RegionSheet, refreshBox and the clickable modifier should be typed unambiguously as the Kotlin function types those helpers expect.

Right now the composable in SectionSupport pulls each callback out of the composer's remembered slots and casts it to a bare interface name. The query lambda comes from a ConfigurableBlock and is cast to Function1. The top bar action from ActionTask becomes Function0. The country and region FunctionReferences become Function1 and Function2. The StateResetAction3 dismiss becomes Function0, the remembered chip content becomes Function1, and the DeferredAction tab click and the refresh reference handed to ScreenHelpers.refreshBox become Function0. Every one of those casts depends on how the simple name resolves in this file's imports.

That resolution is what I don't trust anymore. Elsewhere in the project, callback classes now implement other interfaces with the same simple names. NavigationAction and MultiActionCallback implement app.functions.Function0, ActionAdapter implements app.functions.Function1, and ConfigurableBlock implements functions.Function1. With several FunctionN types around, a bare Function1 here can bind to whichever one the imports pick, or be reported as ambiguous. Either way, the local no longer clearly matches the parameter types of SearchState, UiHelpers.RegionSheet, refreshBox and the foundation clickable helper. I believe those take the Kotlin function interfaces, though I should confirm it against their signatures.

My fix is to write every one of these types fully as kotlin.jvm.functions.Function0, Function1 or Function2, in both the local declaration and the cast. The other option would be to adjust the import block and keep the short names. But the import list would then silently decide the meaning of eight sites, and the next change to the imports could flip them again. Spelling out the type at each site costs some line length and nothing else. It also leaves any other short-name uses in the file untouched, so I don't have to work out what else those imports feed. I'm leaving the FunctionReference locals for country and region as they are. Only their follow-on casts change.

The part I'm unsure about is whether the objects stored in the slots actually implement the Kotlin interfaces. The cast now states the target type clearly, but if ConfigurableBlock only implements functions.Function1, casting it to kotlin.jvm.functions.Function1 would throw at runtime on first composition. ActionTask, StateResetAction3, DeferredAction, the chip content object and the refresh reference need the same check. So does each FunctionReference, which should still be an instance of the arity it is cast to. I'll read those class declarations before relying on the casts, and line them up with what the receiving helpers declare.

Nothing about composition itself changes. The group keys, the remembered-value checks against the empty sentinel, the updateRememberedValue calls, the end(false) pairing, and the flags passed to RegionSheet and refreshBox stay as they are. Only the static types of the locals are affected. Other files in this set also retype callbacks, some toward the app-level interfaces and one toward the b6 type, so those call sites need a separate check to confirm their helpers agree on which interface they expect.

For tests, the main thing is that the file compiles with no name ambiguity. After that, a composition test of the section screen should pin down the behaviour. It should type into the search field to drive the query callback, trigger the top bar action, open and dismiss the region sheet and pick a country and a region, tap a tab and a chip, and pull to refresh. Each of these should reach the model without a ClassCastException, because that is where a mismatched interface would show up.